Some local variables in FileUtils carry an unexplained trailing underscore (newFile_, dir_, userFolder_). In the APK removal path, the folder variable is called userFolder_ even though it holds the directory that contains the APK. These names make the code harder to read and hint at a meaning it doesn't have. The goal is clear, accurate local names with no change in behavior.

In copyFile, newFile_ and dir_ are plain locals: the destination File and its parent directory, which gets created with mkdirs when missing. The trailing underscore is unclear. It looks like a field-naming convention, but these are method locals. In the removal method, userFolder_ is set to new File(pathToApk).getParent(), so it is the folder holding the APK and not anything belonging to a user. That name misleads anyone reading the chmod 777 line written to the su shell. I'll rename the copyFile locals to newFile and dir, and userFolder_ to apkFolder, which says exactly what getParent returns here.

This is only a rename. The commands sent to su stay the same strings in the same order, and the null-parent caveat in the copyFile comment still holds. Each variable is local to its method, so no other code can reference it and nothing outside needs to change. A quick check that dir and apkFolder don't shadow or collide with any other name in their methods is enough. No new test is needed. Any existing test of copyFile or of the APK removal should pass unchanged, and that is the property to confirm.